The derived values on the common models (share title, share image, cover, cover ratio) are written as extension properties, so each access looks like reading a stored field even though it re-evaluates fallbacks or splits strings. They should read as explicit calls across all the model files, with unchanged results.

Right now ShortVideo has three extension properties. shareTitleOver returns shareTitle unless it is null or empty, in which case it returns name. shareImage does the same with shareImg and stills. coverRatio passes coverUrls to FormatUtils.formatCoverRatio with 0.5f. The sibling model files use the same pattern: cover, coverRatio, shareImage and collectType are getters, most of which split comma lists or pick between logo and images each time they are read. I want them all as extension functions named getX(), for example getShareTitleOver(), getShareImage() and getCoverRatio(). Then call sites make clear that work is being done. I am keeping the bodies exactly as they are and not adding caching, so the fallback order and the 0.5f default stay the same.

On the JVM, a function named getX compiles to the same static signature as the property getter. Java callers probably do not notice the change. Kotlin call sites that read .shareImage, .cover or .coverRatio do break, so every one of them needs rewriting as a call. Inside these files, coverRatio bodies that read cover have to call getCover() instead. Tests should pin down the fallbacks: an empty or null shareTitle gives name, and an empty or null shareImg gives stills.